The generated data-binding classes, including the submission media binding, call the androidx text binding adapter through unclear single-letter methods such as `d`, `e` and `a`. That makes them hard to read and review, and they probably will not line up with the library's real, named API. Every call should use the adapter's proper names: set text, attach a text watcher, and read text back as a string. What each view shows, which model field each edit writes back to, and when listeners are attached must all stay exactly the same.

In this binding's `executeBindings`, a model change pushes values into the views through `TextViewBindingAdapter.d`. That covers the title label (`titleTextView`), `titleEditText`, `descriptionEditText`, `counterText` and `footerText`. Visibility, hints, the image load and the toolbar visibility are set through plain view calls or `SubmissionMediaView.loadImage`. Only on a full rebind does the class attach `bodyTextListener` and `titleTextListener` to the two edit texts through `TextViewBindingAdapter.e`, and set `mCallback1` on `toolbarLayout`. Inside each inverse listener's `onChange`, the current text is read with `TextViewBindingAdapter.a` and written to the model's title or description.

Those single-letter names are the whole problem. From the call sites alone, nobody can tell that `d` means "set the text", `e` means "install text watchers plus an inverse listener" and `a` means "read the text as a String". The sibling bindings have the same problem. My plan is to map each letter to the adapter's named method. `d` becomes `setText(view, CharSequence)`, `e` becomes `setTextWatcher(view, before, on, after, inverseListener)` and `a` becomes `getTextString(view)`. Argument order stays as it is, so each call keeps its view and value. The three nulls before the inverse listener also stay, because this binding only needs the inverse callback.

I could instead wrap the letter calls in a local helper, or add comments explaining each letter. But these are generated binding classes that talk straight to the androidx adapter, and every other binding in the project uses the same adapter. Calling the real names directly is simpler and matches what the other bindings are getting. A local shim would need upkeep and would still hide the real API.

Behaviour has to stay exactly as it is, so I keep all the surrounding structure. The dirty-flag branches stay the same, and so do the null-model fallbacks for values and the one-time attachment of listeners on a full rebind. The wiring also stays: `bodyTextListener` stays on `titleEditText` and `titleTextListener` on `descriptionEditText`. The existing comment says the listener field names do not match what each one writes. I don't touch that here, so the rename stays mechanical. `setText` probably skips the update when the text is unchanged. That matters for the two-way fields, because it keeps the cursor from jumping while the user types. I should confirm the named method keeps that behaviour.

The change is not local to this file. The other bindings move from `d` to `setText` in the same way. The confirm-identity binding also renames its `InverseBindingListener` callback from `a()` to `onChange()`. It renames the base-class calls too, to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `updateRegistration`. This file's inverse listeners already override `onChange`, so only the static adapter calls change here. I still need to sweep the rest of the generated bindings for leftover letter calls, because any one that remains will fail to compile.

A test should set a `SubmitContentViewModel` and check the values on screen. `titleEditText` should show the title, `descriptionEditText` the description, `counterText` the display name and `footerText` the URL or path. Typing into `titleEditText` should update the model's title, and typing into `descriptionEditText` its description. With no model set, edits should change nothing. Another check should confirm that the listeners and the toolbar click callback are attached only on the full rebind, and that they still fire after later model changes.